The auth credential code uses opaque class names such as u1_2, w1_2 and i1_2 from the r6 package, along with one-letter methods like k(), a() and b(). This makes the parcel fields, the sign-in request mapping and the callbacks hard to read and review. Callers and tests should see descriptive names, and the behaviour should stay exactly the same.

Right now OAuthTimedCredential carries two strings, a long time and a nested r6.u1_2 as fields 1 to 4. OAuthCredentialCreator reads field 4 back with u1_2.CREATOR and leaves it null when the field is absent. Nothing in the class says what that nested object is. The provider credentials have the same problem: they build an r6.w1_2 through toIdpResponse, and that object is really a sign-in request filled by position, not a response. I'm going for a pure rename. u1_2 becomes CredentialInfo, w1_2 becomes IdpSignInRequest and i1_2 becomes TokenResponse, all under com.google.firebase.auth.internal. I'll also give the auth and callback methods their real names, signOut, onSuccess and onFailure. Field numbers and slot order don't change, so the parcel format should stay the same.

The renamed types have to change in every file together: the writer, the creator, and each provider's toIdpSignInRequest. The other importers of r6 still need a check. The tests should keep pinning down that the fields survive a parcel round trip and that each provider puts its token, secret or code in the right slot.